Tapping a call button without CALL_PHONE permission skips the permission prompt on first use and jumps straight to the "Call Permission must be granted" screen. The driver's number also goes out as a system-wide broadcast. Users should be asked first, and the number should stay inside the app.

MainActivity's Ask_Call receiver only calls requestPermissions when validpermission() is true, and otherwise opens NoLocation. That check is probably the rationale check, which returns false before the first request. So a new user never sees the dialog. I will have the receiver always request CALL_PHONE with code 15. A lasting denial then comes back through onRequestPermissionsResult, which I expect already opens NoLocation; that still needs a look. The adapters send Ask_Call through Context.sendBroadcast, but only MainActivity listens. I will switch every sender in NewOrdersAdapter, PreparingOrderAdapter and OutForDeliveryAdapter, plus MainActivity's register and unregister calls, to LocalBroadcastManager. Moving only some of them would silently break delivery.

In ManagerScreensTest, after tapping drvtxvcallid, the test should check three things. No global Ask_Call appears among the app's broadcast intents. The last requested permission is CALL_PHONE. Feeding PERMISSION_DENIED for request code 15 starts NoLocation.